The home screen's scheduled-ride banner does not keep up with the driver's real schedule. It should show the date and time of the next scheduled ride, open that ride's details when tapped, and go away once no scheduled ride is left, for example after the only one is cancelled. Otherwise drivers see stale or missing reminders.

In WaitingRideFragment the banner comes from setupSharedPreferencesScheduling, which reads "infoScheduling", "dataScheduling" and "hourScheduling" from the "br.com.aldevo.taxista" preferences. Nothing on the home screen refreshes those values from the server, so the banner only shows whatever some other flow last wrote. It can stay visible after a ride is cancelled, or never appear at all. My plan is to fetch the schedule when the fragment resumes. I would call SchedulingRideRepositoryImpl.getSchedulingRide with the driver's hash and page "1", size "30", order "asc". I take the first ride as the next one, write the three keys, and then re-run setupSharedPreferencesScheduling. Doing it this way keeps the existing banner code as it is, instead of adding a second way to render it.

There are edge cases. An empty list has to set infoScheduling to false, and the date and time are written as null. A failed response should return early and leave the saved state alone rather than clearing it. I launch the call with launchWhenResumed so it only runs while the fragment is resumed. The test needs to pin down three things: the banner shows "Dia <tomorrow> às 14:00", tapping it starts RideSchedulingActivity, and after cancelling through the passenger endpoint and a pause and resume, the banner text is gone.